SharedState.dispatchEvent accepts a font-request result under an unclear type name, b0.e_2. That makes the dispatch code and its test hard to read and keeps them away from the AndroidX font-request result type they actually handle. The dispatcher and its test should use the AndroidX type instead, and dispatch behaviour should not change.

Today dispatchEvent takes a b0.e_2 and reads only resultCode and typeface from it. If resultCode is 0, it posts the typeface to the Handler held in data via b0.a_2. Otherwise it posts the code itself. Our test builds b0.e_2 instances directly with (Typeface.SERIF, 0) and (null, -3). The type name says nothing about what the object is. It fits FontRequestWorker.TypefaceResult from androidx.core.provider, which probably has the same constructor shape and fields. I still need to confirm that its fields and constructor are accessible from our packages. Switching the signature to TypefaceResult is clearer than keeping a local wrapper class alongside it.

After the signature changes, the test has to construct TypefaceResult and import it. Any other callers of dispatchEvent, and other uses of b0.e_2, probably need a look as well. The test should still pin down three things. Nothing is delivered before the main looper idles. Once it idles, the results arrive in order as SERIF and then -3. The non-zero code is passed through unchanged.